The three-argument composable lambda's `f` method in ExamDialogLambda takes parameters called `p0`, `p1` and `p2`. Each branch then casts them with no hint of what they are. In one branch an int is called `intValue` and a boolean is called `z`. A reader has to work out from the casts that the first argument is the receiver scope, the second is the composer, and the third is the change-flags int. The wanted outcome is that these names say what each value is, in line with the naming used in the sibling lambda classes. Behaviour must stay exactly as it is.

Right now `f(Object p0, Object p1, Object p2)` switches on `index`. Each case casts `p0` to a scope type: `t_2` for the AnimatedVisibility branches and `v_2` for the PopupDialog branch. It casts `p1` to the composer `l` and `p2` to `Integer`. In the popup branch the int is stored as `intValue`. The skip test `(intValue & 0x11) != 16` is stored as `z` and passed with `intValue & 1` into `composerImpl.K`. The code works, but the names hide its meaning, and the comment about bits 0 and 4 has to carry all of it.

I plan to rename the parameters to `receiverArg`, `composerArg` and `changedArg`. These are the same names the related lambdas such as ContentLambda and CardContent are moving to, so one vocabulary runs across the family. In the popup case `intValue` becomes `changed` and `z` becomes `shouldCompose`. That matches the Compose convention for the changed-flags int and says what the boolean feeds into `K`. I considered renaming the casted locals too, such as `scope`, `composer` and `popupScope`. They already read well, so I leave them as they are. I also keep the calls that only touch the value, like `((Integer) changedArg).getClass()`, as they stand. They carry no name, and changing their form is outside a rename.

Only local identifiers change here. The override signature stays compatible, because Java parameter names play no part in overriding `ed.f_2.f`. The masks `0x11` and `16`, and the `& 1` argument, must stay exactly as they are. The existing comment still holds once the names change. I need to check that every use of `p0`, `p1`, `p2`, `intValue` and `z` in the remaining cases is renamed too, since parts of the switch fall outside this hunk. A missed one would be caught at compile time.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For the PopupDialog branch, a changed value of 16 should make `K` get a false second argument and skip. Values of 0 or 17 should compose. The AnimatedVisibility branches should still reject a mismatched receiver through the `t_2` cast in the same way.